Several methods in the camera preview class use local variables with unclear names such as f, f1, f2, z and z2 through z6. This is worst in the mode-change path that works out the zoom factor for a same-facing lens switch, and the comments there have to talk about "f" and "z5". These spots are hard to read and review. I want the locals renamed so each name says what it holds. Nothing should change in how the preview behaves: flash alpha, zoom transition factors, knife-switch handling and viewfinder layout must all stay exactly as they are.

In the capture-flash code, f1 starts as mAlpha and is forced to 0.25F when mCaptureType is 3. It then becomes the start value of a 200 ms GeneralAnimation that goes to 0. In the switch handling, z6 records whether the zoom indicator reports a continuous knife switch during a SAME_FACING_SWITCH. CameraPreviewTask 6 is posted to the GL thread only when z6 is false. In the mode-change block, z2 and z3 mark the same-facing-switch and control-panel-change use cases, and z4 is the IS_MANUAL_JUMP bundle flag. f is the zoom transition factor, z5 says whether f is a real factor, and f2 is only a second name for manualBlendingWideMaxRealZoomX. In updateViewfinder, z holds whether the dual capture layout is SS.

None of this is a bug. It is a readability problem. The zoom-factor branch is the worst part. The comments there explain the arithmetic with examples, like a manual max of 2.0 and a floatValue of 0.5 giving 4.0, or the W_2X segment doubling it. But they have to refer to f and z5, so a reader keeps mapping letters back to meanings. f2 adds more confusion: in the BACK_TELE from BACK_WIDE case, the formula uses manualBlendingMaxRealZoomX and f2 together, so two different maxima appear under names that look unrelated.

I am choosing a pure rename. The new names are startAlpha, continuousKnifeSwitch, sameFacingSwitch, controlPanelChange, manualJump, zoomFactor, hasZoomFactor and ssLayout. I am also dropping f2 and using manualBlendingWideMaxRealZoomX directly. That is safe because f2 is assigned once from that variable and neither is reassigned afterwards. The code invites some cleanups I am leaving alone. The if/else that sets z to false or true could become one assignment from SettingsManager's check, isDualCaptureSSLayout. The zoom factor could move into a helper method. Both would make review harder and raise the chance of changing behavior, so I keep the control flow exactly as it is and change only names.

I need to check that nothing changes. zoomFactor still starts at 1.0f, and the fallback branch still sets it to 1.0f with hasZoomFactor false. hasZoomFactor is declared without a value, so the compiler must still see it assigned on every path. The three outer branches each assign it, so that holds. The arguments to previewModeChange keep their positions, both in the six-argument call that passes sameFacingSwitch and controlPanelChange and in the five-argument call that takes zoomFactor first. No new name may shadow a field or another local in the same scope. zoomFactor, manualJump and the others are all new within those blocks, but I will let the compiler confirm that.

The comments that name the old variables also have to change. The explanations of the manual-jump formula, the fixed 1.1 fallback, the W_2X doubling and the meaning of the flag all say "f" or "z5" and should use the new names. The rest of their wording is still accurate, so I will not rewrite them further. The changes stay inside this one class.

A test should pin down that behavior is unchanged. The flash animation should start at 0.25 for capture type 3 and at mAlpha otherwise. For BACK_MAIN from BACK_WIDE, the factor should be the manual max divided by min(floatValue, max) on a manual jump and 1.1 without one, doubled for W_2X. For BACK_TELE from BACK_MAIN it should follow the same pattern using the wide max. The BACK_TELE from BACK_WIDE product should use the wide max both as the cap and as the multiplier. FRONT_MAIN from FRONT_WIDE should give 1.45 with the flag true, and the fallback should give 1.0 with the flag false. Task 6 should be skipped when the knife switch is continuous. If the existing tests cannot reach these paths easily, careful review plus a clean compile is probably the practical minimum.